The library and home screens reach view-model members through extra alias names such as `currentFilterState()`, `prefs`, `shouldSync`, `refresh()` and `pocket`. These aliases only forward to real members, so a reader has to trace them to learn what is actually called. The `PrefsManager.state()` helper has a vague name even though it returns the stored user. I want these screens to use the view models' own member names, and that helper to have a name that says what it returns. Behaviour must not change: filters, sort order, the archived toggle, the labels and the Pocket sync on resume should all work exactly as they do now.

In `LibraryFragment`, `onFilterSelected` copies `viewModel.currentFilterState()` and sets only `filter`, so the sort order and archived setting carry over. The sort handler first commits `"sorting"` synchronously with the enum's name, then copies the filter state with the new `sortOrder`. The archived handler commits `"hide_archived"` and then copies with `hideArchived`. `updateSortLabel` switches on `currentFilterState().sortOrder`. `updateArchivedLabel` reads `"hide_archived"` from `viewModel.prefs.sharedPreferences` with a default of true.

The library view model's own members are probably `getFilters()` and `prefsManager`. If so, `currentFilterState()` and `prefs` are probably thin aliases defined elsewhere, much like the `PocketViewModel` aliases (`shouldSync`, `refresh`, `pocket`) in the home tab helpers. Those map straight onto `loadingState`, `syncUserDetails()` and `prefsManager`.

I could rename the real members to match the aliases instead, but that would touch every other caller of those view models. Removing the aliases keeps one name per member. I'll delete the `PocketViewModel` aliases and rename `PrefsManager.state()` to `storedUser()`. That helper does real work: it wraps `getUser()` in `runCatching` and returns null on failure, so it stays as an extension and only its name changes. `isDevicePaired` and `isLinked` stay as they are.

Before switching, I need to confirm that `getFilters()` returns the same current `filterState` value that `currentFilterState()` returned. Otherwise the copies could drop a field. The write-before-update order must stay as it is. The sort-label lookup depends on the new sort order already being in the filter state, and `updateArchivedLabel` reads preferences rather than the filter state, so the commits have to land first. In `HomeFragment`, `onResume` must still check `loadingState.value` and launch `syncUserDetails()` in `viewModelScope`. The action list must still add `Conditional` only when the stored user is not Pocket-linked, including when no user is stored.

I also have to find where the library aliases are declared, remove them, and search for any remaining callers. A test should check four things:
- choosing a sort writes the enum name under `"sorting"` and keeps the filter and `hideArchived`;
- toggling archived updates both the preference and the label;
- choosing a filter keeps the sort order;
- the home action list differs between linked and unlinked users.